The account token manager only accepts a cached OAuth2 client typed exactly as the base client, so the Space and Toolbox Enterprise account providers cannot be handed a cache holding a more specific client type. The token manager should accept any cached OAuth2 client subtype. Token removal should keep clearing the account's keychain entry.

Right now `TokenManager` takes `oAuth2Client` as `CachedValue<OAuth2Client>`. Because that type parameter is invariant, a `CachedValue` of an `OAuth2Client` subtype cannot be passed to it. The providers are being wired with such a value. The token manager only reads the client from the cache and never stores one back, so declaring the parameter as `CachedValue<out OAuth2Client>` is enough. I prefer this to casting at each call site or adding another wrapper. The Space and Enterprise provider constructors need the same projection, and so do the concrete token managers that pass `client` through to this base class. Those token managers still need a look.

`removeToken` currently calls a free function, `resetInKeychain(keychain, account.id, serviceName(account))`. I am switching it to the keychain-receiver form from the keychain package and importing it. This keeps the call in the same style as `keychain.fetchFromKeychain`. The account id and service name it uses stay the same. A test should construct a manager from a cache of a client subtype. It should also check that removing a token clears the entry under that account's service name.